The reward-ad calls in the weather ad helper no longer line up with the ad position factory. The background, more-weather, more-AQI and hourly-weather rewards, and the hide-ad dialog, call factory methods whose names do not match the reward positions the factory is meant to provide. The hide-ad dialog even builds a multi-day forecast detail parameter instead of a hide-ad reward one. Each entry point should request its proper reward position so the right ad unit loads and reports correctly. Labels, listeners and the values posted on completion should stay as they are.

Today `watchBackground` gets its parameter from `createWeatherBackgroundRewardAd`. `watchMoreWeather` and `watchMoreAqi` both use `createWatchMoreWeatherAd`, and `watchHourWeather` uses `createHourWeatherRewardAd`. Each passes the same source label string into `showRewardAd` with a `VideoAdListener`. Further down, the hide-ad flow builds its `AdParameter` from `createMultiDayForecastDetailAd` before wiring a `FifthDialog.CloseAdListener`. That last one looks wrong in meaning, not just in name: it is a native detail position used where a reward video is shown. The others are probably naming drift in `AdPositionFactory`. The other ad cards in this change are moving to new factory and field names too, such as `applyHour24CarouselAd` and `itemScale`, so the factory's names still need a look.

I'm switching each call to the factory's reward builders: `creatWeatherBackgroundRewardAd`, `createMultiDayRewardAd` for both more-weather and more-AQI, `creatHourWeatherRewardAd`, and `createHideAdRewardAd` for the dialog. The "creat" spelling is unclear, but callers have to use those names as the factory declares them. I'm not adding local wrappers or aliases, because that would keep two names per position in play. Only the parameter source changes. The label strings, the listeners and the status keys posted on completion stay the same. The docs say errors post nothing, and I leave that as is.

One edge case: more-weather and more-AQI keep sharing a single position. That matches the current behaviour, though I should check that the multi-day reward position is meant for the AQI entry as well. Anything else in the project that calls the old names needs the same update, or it will not build. A test should check that each helper hands `showRewardAd` the expected reward position. It should also check that the hide-ad dialog receives a reward parameter, and that completion still posts true on keys like `KEY_WATCH_MORE_AQI_STATUS` and `KEY_WATCH_HOUR_STATUS`.